The download code sets and clears the flags on a download record using bare numbers: 1 for paused and 2 for completed. Readers have to guess what each bit means, and call sites can drift apart. Paused and completed should be expressed by name wherever the flags are touched.

In Download, pause() sets Data.flags bit 1 and unpause() resets it. After downloadSuccessful(), the code sets bit 2 before saveStatus() persists the record. The same value 1 is also passed when a comic is enqueued with the "add-paused" preference. Nothing ties these numbers together, so a typo or a later renumbering would quietly break the paused and completed states. The fix is to use named constants defined on Downloads.DownloadData, kPaused and kCompleted, because that is the record type that owns the flags field. The enqueue call in DownloaderService needs to use kPaused as well.

The values must stay 1 and 2 so that download records already stored keep their meaning. A test should check that pause, unpause and completion still leave the same flag bits as before. It should also check that a download enqueued under "add-paused" still reads back as paused.